The text-field composable in this file does not build. Two spacing-arrangement variables are declared with a type name that does not resolve. The weighted modifier omits the weight value. The value-change callback is passed where the `TextField` call expects a `Function1`, and the types do not line up. The labeled sibling file has the same problems. I want both to compile and to behave as intended: the label row laid out with space between, the field filling its row with weight 1.0, and edits reaching the callback.

Today the file stores `c_2.e` in variables typed as `c_2.c`. It builds `new LayoutWeightElement(true)` after checking that 1.0f is greater than zero, which would throw "invalid weight 1.0; must be greater than zero" otherwise. It then passes `onValueChange` straight into `app.dice.TextFieldKt.TextField` alongside a packed set of changed-flags. The arrangement value itself is fine; only the declared type is wrong. The nested type is spelled `v.c_2$c` elsewhere, and the sibling labeled file already declares its column arrangement as `c_2$c`. The weight element probably takes the weight and the fill flag together. Passing only the boolean drops the 1.0 that the surrounding check validates.

I keep the arrangement value and only correct the declared type to `v.c_2$c`, in both the label-row and inner-column sites. I pass `1.0f, true` to `LayoutWeightElement` so the weight the guard checks is the weight applied. I cast `onValueChange` to `kotlin.jvm.functions.Function1` rather than changing the `TextField` signature, because other callers probably depend on that signature. The packed flag words (`0x30000000`, `12582912`, `388552`) and the shift masks stay exactly as they are. Only argument types change, not positions, so the slot comments still hold.

The same weight and callback fixes have to land in `LabeledTextFieldKt`. There, the call moves from `p9.w_2.a` to `app.dice.TextFieldKt.TextField`, with the same cast and a composer cast. Any other files calling `LayoutWeightElement` with only the boolean still need a look. A test should confirm the module compiles, that the field fills its row under weight 1.0, and that typing invokes the callback. It should also check that the error icon appears when `showError` is set.